The service-reference proxy classes, WsdlCompilerFcSR among them, and the intent interceptors trigger compiler warnings. They assign `this` to an unused `sr` local, keep `ret` temporaries and redundant casts, and import an otherwise unused `ServiceReference`. Clean these up so builds stay warning-free without changing delegation behavior.

In WsdlCompilerFcSR, readWSDL and compileWSDL each fetch the target through getService() and then assign `this` to a local `ServiceReference<WsdlCompiler> sr` that nothing reads. readWSDL also stores the result in `ret` only to return it on the next line. The `org.osoa.sca.ServiceReference` import exists only for those dead locals. I will return `impl.readWSDL(wsdlFileURL)` directly, drop `sr` in both methods and remove the import. The class still extends ServiceReferenceImpl, so it remains a service reference. The fix is removal, not reuse: routing the call through `sr` would add nothing over `impl`.

The same pattern shows up in the other FcSR classes and interceptors, which get the same cleanup. That includes dropping the `(WsdlCompiler) impl` cast and the unused `Object ret` from `ijp.proceed()`. The checked WSDLException and the broad Exception still propagate unchanged. getService() is still called on each invocation. A test only needs to confirm that each method delegates to the current target and returns its value unchanged.